On the map screen for public toilets, a user who first denies the coarse-location permission gets a dialog offering to open the app's system settings. If they grant location there and come back, nothing happens: location never starts, so no fix arrives and they never see the "nothing nearby" result or any nearby points. This happens until they leave the screen and reopen it. Coming back from settings with the permission now granted should start location right away, exactly as granting it in the in-app prompt does. A regression test should cover this flow.

Today MapBaiduActivity starts LocationUtil in exactly one place, the permissions-granted callback. That callback only starts location for its own request code, RC_CALL_PERM, and only when ACCESS_COARSE_LOCATION is among the granted permissions. After a denial the EasyPermissions flow shows an AlertDialog, and its positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. When the user grants the permission there and returns, the activity gets an activity result, not a permissions callback. Nothing handles that result, so LocationUtil is never started.

The fix is to override onActivityResult. When the request code is RC_SETTINGS_SCREEN and EasyPermissions.hasPermissions reports coarse location, start LocationUtil. I check the permission directly instead of reading resultCode, because the settings screen returns RESULT_CANCELED whether or not the user changed anything. The resultCode tells me nothing. The real permission state is the only reliable signal. I also keep the request-code check, so that results from other screens never start location by accident. If the user comes back without granting, nothing starts, which matches how the denial case behaves now. I call super first so any handling in BaseActivity or the framework still runs. Whether a second start on an already running LocationUtil is harmless probably needs a look. It should not arise on this path, though, because it only runs after a denial.

In MapTest, the intent that builds the toilets map is currently inlined in itAsksForLocationAndSaysWhenNothingIsNear. I move it into a small toilets() helper so the new test can reuse it.

The new test should pin down the whole path. First deny the permission and consume the started permission-request intent. Then click the dialog's positive button and assert that the next started intent's action is the application-details settings action. Next grant coarse location through the shadow application and deliver that settings intent back with RESULT_CANCELED and null data. Finally feed a fix at 31.23, 121.47 and expect the toast "您附近没有公共卫生间". That toast appears only if location actually started. Using RESULT_CANCELED deliberately shows that the result code is ignored. The test finishes by pausing, stopping and destroying the activity, like the existing test.